The redeem screen crashes or misbehaves when Android recreates it. After a configuration change or process death, the system needs to rebuild the fragment, but the fragment has only a constructor that takes the user's points, and the points value is lost. Network calls for loading redeem options and submitting a redeem request also keep running after the user leaves the screen. Their callbacks then touch views that no longer exist. The screen should survive recreation with its points value intact, and pending requests should stop delivering results once its view is gone.

Right now FragmentRedeem has just one constructor, FragmentRedeem(String point). The framework re-instantiates fragments through reflection using a no-arg constructor. Without one, restoring the fragment after rotation or process death throws an instantiation exception. Even when it is rebuilt, the point field is set only through that constructor, so it would come back null. getAllRedeemOptions and the redeem request method both call subscribe with an anonymous DisposableObserver and throw away the result. Nothing ever cancels them. Their onNext, onError and onComplete handlers update views such as overLay and call setButtonFree, and they can fire after onDestroyView.

I'll add an empty public constructor and keep the existing one, so callers that pass the points don't need to change. To carry point across recreation, I'll write it into the bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. Passing it through setArguments would be the more idiomatic fix, but that means changing every call site. Saving it to the instance state keeps the change inside this file. On a cold first creation the bundle is null, so I leave point as the constructor set it.

For the subscriptions, I'll hold a CompositeDisposable and switch both calls to subscribeWith, which returns the observer so it can be added to the composite. I clear it in onDestroyView instead of onDestroy, because the callbacks touch views and the view can be destroyed while the fragment instance lives on, for example on the back stack. I use clear rather than dispose so the composite stays usable when the view is created again. One thing to check: this assumes both repo methods return Observables, since DisposableObserver only works with those.

A test should recreate the fragment and assert that point survives. It should also destroy the view with a request in flight and check that no callback runs afterward.